When switching to a cache file that has no map in memory yet, the active cache is replaced by an empty map even when merging was asked for. Until the file finishes loading, songs already cached seem to be missing. Entries should carry over when merging is requested.

Today, when getCacheMap finds nothing for the filename, the method makes a fresh AudioCacheMap with defaultCapacity() and the deleteListener. It makes that map active, registers it under the filename and starts loadCache. The old active map is dropped even when mergeEmptyToCurrentCache is true. The merge only happens later, when LOADED comes back and the method runs again. Between the switch and that second call, the active map is empty. That is the gap the caller sees.

I'll hold on to the previous this.cacheMap before replacing it. Then, when merging is on and that old map is not null, I'll call mergeFrom on the new map. I keep the step in the unregistered branch only, because the registered branch already merges. When LOADED arrives, the loader registers its own map. The existing path should then merge the temporary map, now holding the carried entries, into the loaded one, so nothing is lost on either step. Probably, though that is worth confirming.

Edge cases:
- With no earlier active map, or with merging off, nothing should change.
- If the old map holds more than defaultCapacity items, eviction in the new map could delete files through deleteListener. I need to check how mergeFrom interacts with that.

A test should cover three things:
- An unregistered name with merging on: the entries carry over.
- The same call with merging off: the new map stays empty.
- A null previous map: no failure.